In the account screen, the local variable that holds the result of getLoginFlag() is called `count` in three places: the click handler, onCreateView and onResume. It is not a count. It is a login state, and the code compares it with 9 to mean "logged in". The misleading name makes the login checks harder to read and invites mistakes. The variable should get a name that says what it holds, with behaviour left exactly as it is. The same cleanup is wanted in the address-editing code, where a field named `pageMode` actually holds the saved address id.

Right now AccountFragment reads getUserSession().getLoginFlag() into an int named `count` in clickEvent, onCreateView and onResume. Each method then branches on it being 9. In clickEvent, that choice decides between the real destination (PersonalProfileActivity, OrderListActivity, the ticket-package URL, ManageAddressActivity) and LoginActivity with a tag. In onCreateView it gates showing the user's head image, and in onResume it gates reading the community name and mobile. The name `count` suggests a tally, which is why this needs fixing: anyone reading `count == 9` would wonder what is being counted, when the value is really a flag.

I'll rename the local to `loginFlag` in all three methods, so it matches the getter it comes from. I'm keeping the literal 9 comparisons as they are. Pulling 9 out into a named constant or an isLoggedIn() helper on the session would be nicer. But that means touching UserSession and maybe other callers I haven't checked, and it would change more than the name. A plain rename keeps this change purely cosmetic and easy to review. The `9 == count` form in onCreateView becomes `9 == loginFlag` with its order left alone. Each method declares its own local, so there is no shadowing or scope issue. In clickEvent the variable sits next to `db`, which is another reference to the same session. I'll leave that alone too.

The same kind of misnaming exists in EditAddressActivity. Its `pageMode` field is set by AddressResponseListener from jsobj.optInt("data"), the address id, and SaveAddressRunnable sends it on as the addressIdKey extra. I'll rename it to `savedAddressId` and update both helper classes and their comments. Those classes reach the field directly, so all three have to change together or the build breaks. I should search the rest of the project for other uses of `pageMode` on that activity before renaming. The comment about the id being overwritten even on a failed response stays accurate. I'm only renaming here, not changing that behaviour.

Since behaviour shouldn't change, the useful tests check the branches. Logged in (flag 9) versus any other value should route each click target to the same activities and request tags as before. The head image and contact info should show only when the flag is 9. On the address side, the id parsed from "data" should still reach the result intent as a string.